In ImageEditActivity, two loops over the children of rootLayout are indented one level deeper than the statements around them: one in the text-selection branch, one in captureEditorBitmap. This suggests they sit inside a block they do not belong to. Please fix the formatting without changing behaviour.

Both places read the child count of rootLayout into count and then walk the children from count down while i > 0. For each child they check whether it is a StickerView and, if so, call activeSticker.setInEdit(false). In both methods the for header carries four extra spaces compared with the int count line just above it. The loop therefore looks nested under something that is not there, and that misleads anyone reading or reviewing the code. Java ignores the indentation, so this is purely about readability.

I am only pulling each for header back to the same column as the statement before it, in both methods. I am not touching the loop bounds or the body. The loop starts at index count and stops before index 0, and that is worth a separate look rather than being folded quietly into a formatting fix. I also want to check that the loop body's indentation matches the corrected header. Behaviour does not change, so no new test is needed. The project only needs to compile and act exactly as before, both when the text tool is selected and when the editor bitmap is captured.